Clicking the number link in the approval type list opens more than one child form: the type's edit form and also the row's bill. A scenario's child step names only the plugin class, so it cannot say which opened form to drive. Scenarios need a way to pick the intended child form by its form id so the test keeps editing the approval type.

The test starts from ApprovalTypeListPluginNew on eb_approvaltype, selects row 3002 and follows link:number. It then drives ApprovalTypeEditPluginNew through the child step by class name alone. Once the list also opens the row's bill after the link, a plugin class by itself probably no longer identifies the form to drive, and the steps could land on the wrong one. The type's form is reached by its id (pkId) among the custom params, and its form id is eb_approvetype. So I want the child step to accept a form id after an @ and to pick the child opened for that form.

Qualifying the step is better than relying on which child opens first, because open order is fragile and would hide mistakes. The runner's step parsing still needs a look to make sure it splits on @ and keeps bare class names working for scenarios with a single child. The test should show that number AT02 and template[0] = 802 survive the two saves, which proves the steps ran on the type's form and not on the bill.